Adding photos to a report discards the ones picked before. Each pick from the multi-image picker, the single-image picker or the path-based picker wipes the earlier images, even though the picker only offers the slots that are left. New picks should add to the images already chosen. When uploading or checking a picture fails, the user gets no clear message, and the progress dialog may stay up. A failed request should end the run and show a toast. Retrying a submission should send only that run's image URLs, not URLs left over from earlier attempts.

Right now all three branches of onActivityResult (requests 900 and the two others) set picPaths to a new empty list and do the same for filePaths. They then compress the new paths, and compressImage adds the results to picPaths. Any earlier pick is gone as a result. The picker offers only the slots left, so a user who picks three and then two expects five and ends up with two. uploadPictures starts a fresh uploadedUrls on every run, but allUploadedUrls is never cleared in this class. checkPictures adds a passing batch to it, and tpUrls is joined from the whole list. A second submission after a failed one would therefore send the same images twice.

On errors, ReportItemLoader and RequestLoader subscribe their API calls with shared static error handlers such as MultiCallback.reportCallback and REPORT_UPLOAD_ERROR. Those handlers never touch the emitter of the loader's observable, so a failed request probably leaves that source without any terminal event. The merged stream in checkPictures then never reaches onError or onComplete, and the dialog stays up with nothing said. I will route each failure to the emitter itself with tryOnError. I use tryOnError and not onError because merge disposes the other sources after the first error, and a later failure from a sibling request would otherwise be an undeliverable error. With that in place, onError in checkPictures does fire, so it should both dismiss the dialog and show a toast ("图片处理失败").

For the pick branches, I keep the earlier entries by building picPaths as a new list copied from the old one, not by leaving it alone. That keeps the "assign a fresh list" shape the branches already have. Whatever holds the previous list probably should not see it mutated under it, and that still needs a look at the adapter. filePaths stays replaced, because only the newly picked files should go to compression. The comment above the switch has to say that picks now accumulate.

Because uploadPictures uploads every entry in picPaths again, clearing allUploadedUrls at the start of each run is right: the run rebuilds it from all current pictures. A run that fails partway leaves it holding only what that run produced, and that is discarded by the next run. The field's doc comment and the checkPictures comment about errors need updating to match.

A test should pick images twice and confirm picPaths holds both sets while filePaths holds only the second. It should submit twice and confirm tpUrls lists each picture once. It should also make one upload or check request fail and confirm the dialog is dismissed, the toast appears and nothing is submitted.